Each lottery bot (EJ, DE, AT, EU, FR, UK, IT) hard-codes its own service address and its query parameter names inline. That makes it easy for one bot to drift out of step when the backend or a parameter name changes. The endpoints and the lastDrawDate/api/version query pieces should be defined once, in a single shared place.

Today LottoEjBot builds its request address in one string expression starting with a literal. The literal holds the service base and path, then the "?lastDrawDate=" query piece. The code appends the draw date from BasicTools.getDateStringDB(calLastDraw), then "&api=" with Build.VERSION.SDK_INT, then "&version=" with appVersion. Every other bot repeats the same pattern with its own literal, and the hosts are not even uniform across bots. Changing a parameter name or host means editing seven files and hoping none is missed. I plan to keep the URL base together with "?lastDrawDate=" as one constant per lottery in the shared LottoConst class, plus shared JSON_URL_API and JSON_URL_VERSION constants.

The assembled URL must stay byte-identical to the current one, so LOTTO_EJ_JSON_URL has to end exactly with "?lastDrawDate=". The two parameter constants need their leading ampersands. I will replace the string construction only and leave the user-agent setup and the logging of the URI untouched. Each bot gets the LottoConst import. A test should check that each bot's assembled URL equals the old literal for a fixed date, SDK level and version.